On the expert home page, the list of plans comes from the server one page at a time, but scrolling to the bottom does not grow it. The next page replaces what is already on screen, so earlier plans disappear. Also, when the play-type filter or the expert home refresh reloads a tab, it asks for the page after the one already shown, not the first page. Scrolling to the end should add the next page below the current plans, with nothing lost or repeated. Any filter or refresh should start again from the first page.

In ExpertOptionFragment, the response handler always calls mOptionAdapter.setList with whatever data arrives. It does not check whether the response is page 1, a later page of the list (tag 1), or a subscription response (tag 200). So a load-more result overwrites the list. A second fault is in the message handlers for the play-type change and MsgType.EXPERT_HOME. They call requestData for the matching matchType but leave pageNo as it is. After any scrolling, a filter therefore asks for a later page. The play-type test's comment even records that the reload asks "the page after the one already shown". I still need to check where pageNo is incremented on load-more, to confirm that state is the one to rely on.

The fix has two parts. First, set pageNo = 1 just before requestData in both reload branches. Second, in the response, call addData only when the tag is 1 and pageNo > 1, and keep setList otherwise. That way page 1 and subscription responses still replace the list. I could add a separate load-more flag instead, but pageNo already tells me which page is in flight, so another piece of state would only have to be kept in step with it. The empty-view reset for tag-1 responses stays as it is, so tab 3's message under subscriptions is unaffected. I also update the play-type test's comment to say that the lists reload from their first page.

The new test adds twelve clones of plan 50003 with fresh adviceIds to the fake server, so there is more than one page (ten to a page). It waits for ten items and scrolls far down. Then it waits for more than ten and checks two things: the first ten ids are unchanged, and no id appears twice. That pins down appending over replacing, and it also guards against page 1 being fetched again.